The submitted sick-leave request list adapter is hard to read because its names say the wrong thing. The helper run after a payment method is chosen is named as if it submits a sick leave request, but it calls the payment-link endpoint. The locale used for language "2" is called ISRAELI though it holds Arabic. Other locals (goal, test, mcurrentTime) say nothing about what they hold. Please give these clear, accurate names so maintainers don't misread the payment flow or the date formatting. Nothing the user sees and no request sent to the server should change.

Today, when a row binds, the adapter parses the server date. With LangId "1" it builds a Calendar called mcurrentTime, formats the weekday into a String called goal using Locale.ENGLISH, and sets real_visit_date to that weekday, two spaces, then outFormat's dd-MM-yyyy. With LangId "2" it does the same with a Locale named ISRAELI, which is really new Locale("ar"). It also calls Locale.setDefault with it, which the comment notes affects the whole process. In the payment dialog, once a method is chosen, it dismisses the dialog and calls callSubmitSickLeaveRequest with the request and appointment IDs. That method posts to UrlClass.GeneratPaymentLinkOfSickLeaveRequest and logs under that same tag. The filter copies the constraint into a local called test.

The trouble is only the names. A reader following the payment flow sees "submit" and thinks the request is being sent again, when it actually asks for a payment link. A reader of the Arabic branch sees ISRAELI and may think the wrong locale is in use. goal and test give no hint of what they hold. This is the same kind of cleanup being done in other classes, such as the DocTrack and notification adapter helpers and the FormBuilder locals. So I'll treat this file as a rename-only pass.

For the method, I'll name it after the endpoint it calls: callGeneratPaymentLinkOfSickLeaveRequest. I'm keeping the "Generat" spelling so it matches the UrlClass constant and the log tag, which makes it easy to find with a search. Making up a fresh spelling would break that link. The method is private, so its callers can only be in this file, and the one in the payment dialog has to be updated at the same time. I'll still search the file for any other caller. For the locals, I'll use calendar, dayOfTheWeek, arabic and searchText. The Calendar is created and set but never read in either branch. I'm leaving it as it is rather than removing it, so this pass stays purely about names.

I'm deliberately not changing behaviour. The Locale.setDefault call stays exactly where it is, and the comment explaining its reach stays too. Any change to that deserves its own review, not a rename. The "$" check that logs under "DonEmam" stays as well. So do the Integer.valueOf parsing of the ID strings and its NumberFormatException note, and the order of the arguments passed to the payment method. I also need to check that no new name shadows a field. In particular, calendar and arabic must not collide with anything in the view holder or the adapter.

A test should confirm that nothing observable changes. For a row with a parseable date and LangId "1", the text should be the English weekday, two spaces, and the dd-MM-yyyy date. For LangId "2", it should be the Arabic weekday in the same shape, and the default locale should still end up as Arabic. A date that fails to parse should keep the raw server string. Choosing a payment method should still send one request to the GeneratPaymentLinkOfSickLeaveRequest URL with the same request and appointment IDs. Choosing none should still show the please-choose-payment-method toast. Filtering with empty and non-empty constraints should return the same rows as before.